The listeners that start coroutines still cast each coroutine object to the raw Function2 type before handing it to BuildersKt.launch. This hides type information and needs an import that is otherwise unused. The launch calls should pass the coroutine objects directly, so the code reads cleanly and stays type-checked.

In NoticesSaveProfileListener, the click handler calls BuildersKt.launch with the fragment as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then a new SaveProfileCoroutine wrapped in a raw (Function2) cast. That cast is the only reason kotlin.jvm.functions.Function2 is imported. A raw cast turns off generic checking. If the coroutine class ever stopped matching launch's block parameter, the compiler would probably just warn instead of failing. I'm assuming SaveProfileCoroutine and its siblings already implement a compatible Function2, which would make the cast redundant. I need to confirm that for each class, because if one of them doesn't, removing the cast will break compilation.

The same pattern shows up in the refresh listeners for notices, notice history, profiles and notifications, and in the undo-merge listener, so I'll fix them all together rather than one at a time. Each of them should keep the same scope, context, start mode and constructor arguments. For a test, a build that compiles cleanly is the main check. It's also worth triggering each listener once to confirm the coroutine still runs.